When a day in the calendar has several records, the day's cell shows small record icons. That cell must stay tidy. With five records it should show three icons plus a "more" marker, and all four must sit side by side inside the cell's width without spilling into the next day. Nothing checks this today. Oversized or extra icons would clutter the month view and hide which day a record belongs to.

The record test for today already adds a temperature, a weight, a mood with a note, protection, and symptoms. It confirms the entries show on the page and that the mood note is stored, then it moves on to the history screen. It never looks at what the calendar cell draws for that day. Five records is exactly the case where the cell has to cut down to three icons and a "more" marker. So right after confirming the entries, I want to read the cell record that CalendarCache builds for TODAY and take its bitmaps. There should be exactly four of them. Four times the first icon's width should be no more than the screen width divided by the calendar's column count. That means HFCalendarCard's column count has to be reachable from the test as a constant, and it probably needs exposing if it is not already.

Comparing against a stored screenshot would be brittle and would say little about the actual rule. The count-and-width check states the rule directly. For the bitmap widths to mean anything, the test should run with native graphics. The default shadowed bitmaps probably do not carry real sizes. The check assumes every icon has the first one's width, which should hold if they share one size. The integer division rounds the cell width down, so the bound errs on the strict side. If the icons turn out too wide, the sizing in the cell-drawing code needs a look.